In the weather list, a recycled row can keep the previous day's min or max temperature when the new day has no value for it. A day without temperatures should show none. This matters because users could otherwise read a wrong temperature for that day.

MenuScreenWetterAdapter's getView only acts when a temperature is present. When types[0] is set it writes "Min. …°C" into menu_screen_wetter_type2 and makes it visible. When types[1] is set it writes "Max. …°C" into menu_screen_wetter_type1 and makes it visible. When either value is null, nothing touches that view. A convertView that last showed a day with temperatures keeps its old text and stays VISIBLE. The fix is to add an else branch to each check that sets the matching view to GONE. That fits the existing pattern of toggling visibility, and I don't need to reset the text because a hidden view shows nothing. The two fields are independent, so each needs its own branch.

In WetterActivityTest I'll pin this down. After the row for position 2 shows "Max. 30°C", I set item 3's types to an empty String[2] and call getView(3, aRow, ...) with that same row. Then I assert that both type1 and type2 are GONE.